The activity log for an amenity reservation shows the wrong description, category title and colour on entries of the same type. Every entry ends up showing the values of whichever log of that type was read last. Each log entry should show its own texts and colour.

Right now AmenityLogType.create maps the type string to a constant and then writes description, categoryTitle and categoryColor onto that constant as mutable vars. Enum constants are single shared instances, so every log of a given type, such as APPROVED, points at the same object. Whichever create call ran last decides what every entry of that type shows. The presenter reads participant.type.categoryColor, categoryTitle and description, so all rows of one type render identically. Copying the values or synchronising the writes cannot fix this, because the enum is the wrong place to hold per-instance data.

My plan is to make the enum a pure kind. It keeps the exact, case-sensitive matching, so null or any unknown string still gives UNKNOWN, and create takes only the type string. AmenityReservationLog gets its own description, categoryTitle and categoryColor, filled from the reservation's typeDescription, categoryTitle and categoryColor. The presenter then reads them off the log. Other callers of create or of the removed properties probably need the same update. A test should build two logs of the same type with different texts and check that each one keeps its own values.